File cache rows whose path lies outside the storage base path come back wrong. Saving "/other/x.png" stores it unchanged, as intended, but reading it back puts the base path in front of it, giving something like "/sdcard/app/other/x.png". A sibling folder that only shares a name prefix with the base, such as "/sdcard/app2/…", is also wrongly treated as inside the base. Paths outside the base should be stored and returned exactly as given. Paths under the base should still be stored relative and returned absolute, so cached file lookups and counts point at real files.

Today the DAO checks `abposition.startsWith(basePath)` in save, in finds and in count. On a match it cuts the base path's length off the front, so "/sdcard/app/img/a.png" is stored as "/img/a.png". On the way out, finds and the single-row lookup always build `basePath + path`, whatever is stored. The comment in save already says paths outside the base are stored unchanged. The read side ignores that and prefixes every row, so an outside path like "/other/x.png" comes back under the base directory.

There is a second flaw in the prefix test. It has no separator check, so "/sdcard/app2/x.png" counts as inside "/sdcard/app" and is stored as "2/x.png". With plain string joining on read this happened to round-trip. But once the read side can tell relative from absolute, that stored value would rebuild as a path under the base. So the boundary has to be exact. I'll match only `basePath + "/"` and strip `length() + 1`, which makes the stored form truly relative: "img/a.png", with no leading slash.

That gives a clean rule for reading. If `new File(path).isAbsolute()`, the path was stored as given and is returned unchanged. Otherwise it is resolved with `new File(basePath, path).getPath()`. I prefer this to keeping the leading slash and adding a marker column or flag. The stored string already says which case it is, and `File` handles the joining. Finds and the single-row lookup both need this rule. Finds and count must keep the same query rewrite as save, or counts and lookups stop matching what was saved. A path equal to the base itself no longer matches the prefix, so it is stored as an absolute path and returned unchanged, which is fine.

The risk is existing data. Rows saved before this change hold "/img/a.png" for files under the base. Those now look absolute and would be returned without the base path, and queries for them would not match either. That probably needs a one-time rewrite of stored PATH values, or some migration step in the database setup. I still need to look at where the schema and version are handled. I'll also update the class comment to describe the new stored form and the outside-path behaviour.

Tests should pin several round trips. A path under the base is stored as "img/a.png", comes back absolute through both finds and the single lookup, and the caller's bean keeps its absolute PATH after save. An outside path like "/other/x.png" is stored and returned unchanged. A sibling-prefix path like "/sdcard/app2/x.png" is treated as outside. Count with an absolute PATH under the base matches the same rows that finds returns.